When a background task has already finished, its result, or its failure, is posted to the main thread. If the user cancels it after that but before the post runs, the queued delivery still fires. It calls the listener after cancellation, or crashes because the listener is already gone. A canceled task should report exactly one cancel and nothing more, whether it succeeded or failed. Screens that cancel work while leaving must not get stray callbacks or crash.

In Tasks, once runTask returns, a Runnable is posted to the main looper that calls onCompleteListener.onComplete(result) and then onDestroy(). A similar posted Runnable calls onCompleteListener.onCancel() and onDestroy(); the failure path probably goes through it. Neither checks the listener when it finally runs. Canceling delivers onCancel and clears the listener, so a delivery already sitting in the queue dereferences a null listener. The clearing probably happens in cancel or onDestroy; I still need to confirm where. If the listener is not cleared, the posted delivery would report a result after the cancel.

The simplest fix is to check for null inside each posted Runnable and skip the callback, while still calling onDestroy so cleanup happens once. I could try to remove the pending Runnable from the handler on cancel instead. That needs a reference to each posted Runnable and is racy against the worker thread posting it. The null check covers both orders without new state. I also comment that the listener is null when the task was canceled after posting, so the guard is not mistaken for defensive noise.

The test builds a Robolectric Activity and runs two tasks, one returning "ran" and one throwing IOException. For each it adds the task to Tasks.inst() and waits until the main looper stops being idle, meaning something has been posted. The wait polls up to 2000 times with 10 ms sleeps. Then it cancels and idles the looper. The listener must record exactly "canceled", "canceled" and never the result. A second posted onCancel from the failure must not add a third entry.